The logging calls in AccountTask's error paths still use the short LogManager.e form. The logger's error method now goes by a fuller name, and these calls need to move to it so the file stays in line with the renamed logging API. The logged messages and the onComplete-only outcome stay as they are.

AccountTask logs an error in three places before ending the task with callback.onComplete() and nothing else. One is the default branch for an invalid account command. The others are the change-password and third-party-login paths, when params is null or is not of the expected params type. All three call LogManager.e(TAG, ...). Other files are moving to renamed accessors at the same time, such as PreferenceStore.getString2 and getBoolean2. That suggests the logger's error method is being renamed to LogManager.error, and callers have to follow.

I only swap the method name. The TAG, the message text and the early return after onComplete stay the same, because the comments describe onComplete-only as the intended outcome. I probably need to search the project for any other LogManager.e callers, and check whether an e alias remains before relying on the build. A test is hardly needed. The file compiling, plus the invalid-command path still calling onComplete once, is enough.